The address and pick-up screen needs to report free-form checkout events, such as an address edit, each carrying its own name and optional parameters. Today the analytics manager only offers fixed-purpose logging calls, so these events never reach tracking or Google Analytics.

The analytics manager has one method per event. The page view is tracked under the application category. The address creation is logged as "ADDRESS_CREATE" under the checkout category, with "address" as the label and the customer id as the value. Nothing takes an arbitrary event name. The reworked choose-address screen, with its shipping and pick-up sections, probably wants to log events like an address edit without a new method for each. So I'll add one general method that takes a name and a Bundle of parameters. It sends the upper-cased name to EventTracker under the checkout category, with the name as the label and no value.

When AppConfig.isGoogleAnalyticsEnabled() is true, the method also passes the name and the parameters to the tracker's firebaseAnalytics, through the unclearly named a.zzy call. A null bundle must be replaced with an empty one. The callers in the address screen still need to be wired up. A test should check that a call with null params does not throw, and that the tracker records the upper-cased name under the checkout category.